When a guest opens a deep link to a premium video, the app should land on the subscription offer page rather than the video or the main screen. The link names no content type, so the premium status comes from the server's copy of the video and its club's subscription.

The splash screen resolves a typed-less deep link by fetching the video from the server and looking up its club's subscription in the club list. Only then can the permission check decide whether a guest may watch it. The existing tests in this class cover fallbacks such as landing on MainActivity, but probably none follows a served premium video through to the offer page. The holder of fixed link types imports Article from app.article rather than app.content2.

The new test builds a view intent for a video URL, sets its class to SplashActivity, runs setup and idles long enough for the fetch and delays. It then asserts that the next started activity is OfferPageActivity. I use a URL without a type hint on purpose, so the server path and the club subscription lookup are what decide the outcome.